Paged lists built on the shared list adapter cannot say that the last page has arrived or that there is nothing to show. Screens need to track both states and reset them cleanly when a fresh load starts, so stale "all loaded" or "empty" messages don't linger.

Right now BaseListAdapter holds only the items list. It offers clear() to empty and redraw, and getDataItemCount() to report how many data rows exist, separate from headers or similar rows. Nothing records whether paging has reached the end or whether the result came back empty. Each screen would have to track that on its own, and could forget to reset it on reload. I want two plain boolean fields on the adapter with setters, allLoaded and emptyState, plus one reset method that clears both flags and then calls clear(). That way a new load never starts with an old message still attached. Bundling the reset with clear() is better than asking callers to remember three separate calls.

The flags are set quietly and trigger no redraw themselves. Only clearMessage() redraws, through clear(). Subclasses probably need to read these flags to add a footer or empty row in their counts and view types, and the callers that load pages need updating, both of which I still need to check. A test should confirm that clearMessage() resets both flags and empties the items.